When a chat room is created and the user has no unions yet, or this room is their only one, the app refreshes union state instead of the social (sns) data. Creating a room in that situation should bring the sns data up to date, matching how the invite-member and child-room flows now behave.

In CreateChatRoomCallback.onResponse, a check runs before the errCode test. It fires when result is non-null and the union count is 0, or is 1 with getUnionInfo(result.iChatRoomId) returning something. When it fires, it calls getUnionStateModule().updateUnionState() on the CoreProvider. The sibling callbacks InviteChatRoomMemberCallback and CreateChildRoomCallback are switching their equivalent calls to getFriendManager().refreshSnsData(). So the cause here is simply that this callback still triggers the old refresh. I'll swap the call to refreshSnsData and keep the condition exactly as it is.

The guard still ignores errCode, so a failed create with a non-null result will still refresh. That is deliberate, and the comment says so. I only reword the comment to name the sns data. A test should pin down three things. refreshSnsData is called for union count 0. It is called for count 1 when the room's union info exists. It is not called for count 1 without that info, or for count above 1, or for a null result.